Tapping a note highlight, or deleting a note from the web view, can crash the app when the note list has not been loaded yet, or has been cleared. These bridge calls should simply do nothing with the list in that state, so the app does not crash.

In WebViewBridge, fireNoteClick checks only that callbacks exists and holds an "onNoteClick" entry before it goes on to look for the matching NoteItem. removeNote calls StorageManager.getInstance().renameFolder and then loops over noteItems.size(). Neither method checks noteItems itself, so a JavaScript call that arrives before the list is set, or after it is cleared, throws a NullPointerException. The lookup in fireNoteClick probably walks noteItems too.

The smallest fix is a null guard on noteItems at each use. In fireNoteClick it goes into the existing condition, so the callback is skipped. In removeNote it goes into the loop condition, so renameFolder still runs and only the in-memory removal is skipped. That keeps the storage side effect as it is. An early return would skip renameFolder, and creating an empty list would hide the missing state. The remaining uses of noteItems in the class still need a look for the same gap. Tests should pin two things with noteItems null: fireNoteClick does not throw and does not call the listener, and removeNote does not throw and still calls renameFolder.